A magazine item that passes through a Parcel, for example between activities or on state restore, comes back without its key and position. Only its own fields survive. The copy needs the same identifier and position as the original so lookups and ordering keep working.

Today VMMagazineItem's writeToParcel writes only its own fields: title2, subtitle2, size, dataUri and coverImage. Its Parcel constructor reads back the same set. Nothing from VMCollectableDetail is written, so fields such as key and position come back unset on the copy. The fix is to call super.writeToParcel first and super(in) first in the constructor. That way the superclass owns its own layout, and I don't copy its fields by hand here, which would drift whenever the parent changes.

Write order and read order must match exactly. I'm putting the superclass part at the front on both sides and updating the comment to say so. The parent's Parcel methods probably already handle key and position, but I should confirm that. The test parses JSON with an id, position, title, size, data_uri and cover_image, round-trips the item, and checks the key identifier, the position, title2, and that isAvailable() still holds. The last check catches any misaligned read of the subclass fields.